Copying a route segment loses state. The copy comes from the no-argument constructor, so it has no context, map or units. It also drops the smart flag, the slope boundary polylines and the height level crossings. A copied segment should behave and draw exactly like the original.

DeepCopy builds the copy with the empty RouteSegment() constructor and then copies fields one at a time. The comment above it already warns that every attribute must be listed by hand. The list has fallen behind the class: smart, slopeboundarypolylines and heightlevelcrossings are never copied. The copy also never gets the context, map and units that the three-argument constructor sets. Anything on the copy that draws on the map or formats distances probably breaks or quietly does nothing.

The fix is to call the constructor with this.context, this.map and this.units, then copy the missing fields. Both polyline lists should get fresh ArrayLists, the same way pointsonroute and slopepolylines are copied now. Then adding to or clearing one segment's list does not touch the other's. The elements themselves are still shared, as they are for the other lists. A Java copy constructor or clone() would make the field list easier to keep in sync, but I keep the existing pattern. It is worth checking whether any other field has drifted the same way.

A test should copy a segment that has smart set and non-empty boundary and crossing lists. It should assert that these carry over, that the lists are separate instances, and that units match.